In Detection5gManager, calling start a second time without calling stop in between registers the cellular network callback with ConnectivityManager again. Repeated start calls should keep one registration only, so that stop can remove it cleanly and callbacks do not pile up.

Right now, when canStart passes and the 5G icon display flag is set, start sets running to true. It guards the polling post with handler.hasCallbacks (R and above) so the runnable is not queued twice. The NetworkRequest registration has no guard like that. Every call to registerNetworkCallback with the same networkCallback adds another registration, and the comment says so outright. Stop removes it, but only the matching registration, and a duplicate register of the same callback may fail or leave extras behind.

I'll record the value of running before setting it, in a local wasRunning. Then I register only when manager is non-null and we were not already running. The comment gets updated to match. This reuses the running flag instead of adding a separate "registered" flag. That is fine as long as stop clears running and unregisters together, and I still need to check that it does. listenDisplayInfo is called on every start that passes canStart and the flag check, whether or not running was already set. Whether it needs the same guard is a question to look at separately.

A test should call start twice, then stop, and check that registerNetworkCallback ran exactly once. It should also check that start, stop, start registers again.